SsoManager only exposes the SSO error as one merged code: the server code, or the app code when the server code is blank. Callers that need to tell the server's error code apart from the app's error code cannot get either on its own. Each should be readable separately, without the log line that getErrorCode writes.

Today getErrorCode reads client.getResponse().getServerErrorCode() and getAppErrorCode() inline. It logs both under the "NSSOManager" tag and returns the server code unless its trimmed text is empty, in which case it returns the app code. A caller that wants one of the two values has to go through that merge and gets a log line each time. I'll add two small public getters that each return String.valueOf of one code and return "" when client is null. That matches the null check getErrorCode already does. Then I'll have getErrorCode call them, so the conversion lives in one place and its logging and server-first choice stay as they are.

One edge case: the getters null-check client but not getResponse(). That is the same assumption getErrorCode already makes, so I'm keeping it. A test should pin down that both getters return "" with no client. It should also check that getErrorCode still returns the app code when the server code is blank and the server code otherwise. Which callers will use the new getters still needs a look.